The knockout-stage schedule screens (quarter-finals here, and likewise the round of 16, third-place match and final) leave database cursors open every time the list is built or refreshed. Repeated refreshes pile these up and can end in cursor-window errors. Each match item also receives the matchday value in the slot meant for the venue, so venue information is wrong. And a refresh does not show any loading state until it finishes. The screens should release their cursors once finished with them, pass the real venue for each match, and show loading as soon as a refresh starts.

Right now `ScheduleViertelfinaleActivity` opens several cursors and closes none of them. `onCreate` queries `schedule_comp` and hands the cursor to `getScheduleWM`. That method then opens a `homeCursor` and an `awayCursor` for every match row. The `GetResults` task opens `temp_home_cursor` and `temp_away_cursor` for every downloaded match, re-queries the schedule in `doInBackground`, and builds the adapter again in `onPostExecute`. Each refresh therefore leaks its schedule cursors plus four team cursors per match. The log message "CursorWindowAllcoatino caught" suggests this exhaustion is already being hit. The fix is to close each cursor as soon as its last read is done. The per-row team cursors are closed right after the `ScheduleGroupItem` is built. The schedule cursors are closed right after `setAdapter`, because `getScheduleWM` has already copied everything into a list, and the one in `doInBackground` right after `moveToFirst`.

The second problem is in the `ScheduleGroupItem` constructor call. It passes `scheduleCursorFromDB.getString(9)` twice. The SELECT order puts matchday at 9 and venue_id at 10, so the venue argument gets the matchday. The second occurrence should read column 10. The comments in the sibling activities list the indices without 10, so I'll add "10 venue_id" there to keep the documentation honest.

I'm choosing explicit `close()` calls next to each use rather than wrapping everything in try/finally. That keeps the edit small and in the style of the surrounding code. The trade-off is that if `getScheduleWM` throws partway through a row (its NullPointerException handler exists for a reason), that row's team cursors still leak. A finally block would be more robust, and it may be worth doing later.

A few edge cases need a look before I commit to the close points. In the download loop, `temp_home_cursor` and `temp_away_cursor` are only moved to the first row before the insert. I need to confirm nothing reads from them afterwards; if that holds, closing them immediately is fine. In `doInBackground` the schedule cursor is opened and moved to first. If I close it there, `onPostExecute` must run its own fresh query before calling `getScheduleWM`. Otherwise it would be handed a closed cursor, and I need to verify that. Separately, `onPreExecute` currently does nothing. Calling `setLoading(true)` there makes the loading state appear when a refresh begins. I need to check that `setLoading` exists in this activity and is reset when the data is shown.

The same three changes apply to `ScheduleAchtelfinaleActivity`, `SchedulePlatzDreiActivity` and `ScheduleFinaleActivity`, because they share this structure. A test should pin down that the item built for a match carries venue_id, not the matchday, in the venue slot. It should also check that a refresh leaves no cursors open; StrictMode leak detection or a mock database that counts open cursors across repeated refreshes would do. Finally, it should check that the loading state turns on at refresh start and off once the list is rebuilt.